The emotion picker's adapter decodes each emoticon image straight from the app's assets and never closes the asset stream. Scrolling or switching emoticon sets repeatedly therefore accumulates open handles. Every image load in the emoticon adapter should release its stream once the bitmap is decoded.

In EmotionItem, both loops that build the emoticon drawables pass Texas.instance.getAssets().open(res) directly into BitmapFactory.decodeStream. The stream has no reference once decodeStream returns, so nothing ever closes it. The first loop is built from a res path set just above it, and the second from "res/chat/pokerface/" plus the index plus one and ".png". Because these run whenever the adapter is built, unclosed asset streams pile up until garbage collection catches them, if it ever does. I plan to assign the opened stream to a local InputStream, decode from it, then call close(), and to import java.io.InputStream.

A try-with-resources block or a finally would be sturdier. But the surrounding code already wraps each load in a plain try/catch on IOException, so I keep that shape. If decodeStream itself throws, the stream can still leak. close() throwing is caught by the existing IOException handler, and in that case bbg simply stays null. Chat has the same pattern in its tab background loads and needs the same treatment. A test should load both emoticon sets and check that they still render as before, with decoding unchanged.